When a lead has a second company line, the formatted output runs the two lines together, so "Acme" and "Labs" print as "AcmeLabs". They should print as "Acme Labs". Separately, the helper that reads text line by line should close its reader when it finishes, even if reading fails.

In the lead formatter, when company2Composite() is non-null and non-empty, it is appended right after companyComposite() with no separator, and the comment even says so. That is why two-part company names merge into one word. The fix is to put a single space before the second part. The existing null and length guard stays as it is, so a lead without a second line still gets no trailing space. A test should pin "Acme" plus "Labs" to "Acme Labs", and a missing or empty second line to just "Acme". The comment has to be rewritten to describe the new behaviour.

In the text-reading helper, buffreader is read inside a plain try. The reader is probably never closed there, unless a catch or finally block I still need to check does it. Making buffreader a try-with-resources closes it on every exit path, including when readLine throws. This only works if buffreader is effectively final and the build targets Java 9 or later, so I need to confirm both. The existing catch handling stays unchanged.